The mode query on LicenseManager that decides between plain Swing widgets and command-bar widgets is being renamed, and the toolbar property pane still calls it by its old "legacy" name. The pane has to keep building its toolbar, plain buttons and toggle buttons under the same condition as before, so its toolbars look and behave the same.

Today ToolbarPropertyPane asks LicenseManager.getInstance().isLegacyMode() in three places. createToolBarComponent uses it to pick a plain JToolBar or a CommandBar. createToolBarButton uses it to pick an IconButton, with maximum and minimum size pinned to the preferred size. createToggleButton uses it to pick a ToolButton, sized the same way. The comment in createToolBarComponent warns that later casts rely on this pairing. So all three checks must ask the same question, or a button could be added to a container of the wrong kind.

I am switching all three calls to isSwingMode(), along with the other callers such as ComponentUtil. I could instead leave a delegating alias under the old name, but then callers could drift between two names for one condition. I am not changing what either branch builds. The comment in createToolBarComponent still says "Legacy mode", which probably deserves a wording touch-up. A test should pin the pairing in both modes: in Swing mode the pane yields a JToolBar with IconButton and ToolButton children; otherwise it yields a CommandBar.